Two Robolectric tests each build their own local status page by hand: the repositories test that checks a prod component in partial outage degrades the overall status, and the main-activity test that shows the offline banner for an offline camera. Each one starts a local HTTP server that answers a canned component list, then points the app's status-URL preference at it. The copies are nearly identical, so any fix or change has to be made twice and they can drift apart. The status-page setup should live once in the shared stub-server test support. Each test should then only state which components the page reports.

Today `aProdComponentInPartialOutageDegradesTheStatus` turns a JSON array of components into UTF-8 bytes and creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/v1/pages/` context that replies 200 with those bytes, starts the server, and commits `ComponentsApi.PREF_STATUS_URL` as "127.0.0.1:" plus the bound port into the default shared preferences. The offline-camera test in `MainActivityTest` does the same thing with only the component list changed. The shared `StubServerSetUp` class already holds helpers such as `serve`, `signIn`, `waitFor` and `await`, so that is the natural home.

I'll add a static helper there that takes a Context and the components JSON. It does exactly the same setup and returns the started server, so each test still owns the server and stops it itself, as it does now. I considered a server that stops itself or a JUnit rule. Returning the server keeps the current try/finally shape of the tests and changes nothing about their lifetime. The helper writes fully qualified names for the HTTP server, `InetSocketAddress`, `StandardCharsets` and `ComponentsApi`. That keeps the support class's imports as they are. Only `PreferenceManager` and `Context` are used unqualified, which are probably already imported there; I should check.

In this test file, the `PreferenceManager`, `ComponentsApi`, `InetSocketAddress` and `StandardCharsets` imports become unused and should go. The `HttpServer` import stays because the local variable keeps that type. `MainActivityTest` drops its own matching imports. I keep its `PreferenceManager` import only if something else in that file still uses it, which needs a look. The assertions don't change: the status level is still awaited through `waitFor` and compared as before. Both tests passing unchanged is what shows the helper behaves the same.